The background service no longer builds against the current shape of the classes it uses. The ball-event type now lives in a different tracking package. The hint-bubble and guide-permission window layouts have changed their factory and show methods, and the purchase record's state accessor has a different name. Until the service is updated, the app cannot be compiled. That also blocks the new Robolectric tests for the floating button, the lock windows, the premium purchase and ads. The service should build and behave exactly as before.

Right now MainService imports BallEvent from com.galveren.sloth.tracking.mask. It builds the guide bubble with HintBubbleWindowLayout.create and then calls layout.show inside the addView2 success callback. It builds the permission guide with GuidePermissionWindowLayout.create. In the billing result path it reads getState() on the purchase entry. None of those names match the collaborators any more. BallEvent now sits under tracking.event and also names its drag hook differently, as StandbyWindowLayout's switch from onDragStart to markDragged shows. The two layouts expose inflate and display, and the purchase entry exposes getPurchaseState. The service is simply stale, and I don't want to touch behaviour while fixing it.

The fix is to follow the renames at each call site rather than add old-name aliases to the layouts or the purchase class. Aliases would keep two spellings alive and invite new callers onto the wrong one. The arguments stay exactly as they are: the inflater alone plus hintType for the bubble, and the inflater, the service and permissionType for the permission guide. The bubble still receives LockWindowState.WindowType.valueOf(hintArg) once the view is attached. The GUIDE_BUBBLE active flag is still set before inflation. The purchase condition keeps the same comparison, and only the accessor name changes. StandbyWindowLayout also needs its fade-out listener written out as a real anonymous listener, because it currently names a class that cannot be referenced from source. Any other callers of the old layout or BallEvent names probably need the same treatment and still need a look.

The tests should pin down the behaviour, not the names. LockWindowsTest should start the service with the guide and permission actions and check that exactly one bubble or permission window ends up attached, and that the bubble is displayed for the requested window type. PurchaseAndAdsTest should confirm the service delivers the same purchase state it did before.